In `SiteFragment`, the `submitAction` helper names its last two parameters `restLabel` and `ok`. Those names don't say what they hold: the button text restored when publish or offline fails, and the toast shown on success. The names should say their purpose so callers and readers don't misread them. Behaviour must stay exactly the same.

`submitAction` disables the button and sets its text to "处理中…", then sends the action. On success it toasts `ok`, dismisses the sheet and reloads. On failure it re-enables the button, sets its text back to `restLabel` and toasts the error message, falling back to "操作失败，请稍后再试". The name `ok` reads like a flag or a status, not a message. `restLabel` could be taken for "the rest of a label" when it means the label to restore. The comment above the body repeats `restLabel`, so it has to follow the rename. I'm choosing `restoreLabel` and `successToast`, which match how each value is used.

This is purely a rename of parameters. Java passes arguments by position, so callers don't change. Nothing else in the method needs touching beyond the two uses and the comment. Nearby renames elsewhere in the code, such as `safe`→`msg` and `op`→`otherPlat`, are done the same way. No new test is needed. Existing behaviour to keep: the success toast text, the restored label on failure, and the button being re-enabled.